The booking fragment still calls its backend endpoints over plain HTTP on an explicit port 80: both the available-time lookup and the area-ID lookup for the chosen destination. The rest of the app is moving its API calls to HTTPS. This screen should do the same, so its requests go over an encrypted connection and match the other screens.

Right now KuaicheFragment passes hard-coded absolute URLs straight into ApiClient.request. One is in fetchAvailableTimes, for getAvailableTime.json. The other is in the destination area lookup, for getAreaIdByPoint.json. Both use the http scheme with an explicit ":80". The same pattern shows up in HomepageActivity, JiChangFragment, AroundTourFragment and ShunFengCheFragment, and those are getting the same treatment. So I am keeping the edit in this file consistent with them. I change only the scheme to https and drop the port, so the default HTTPS port applies. Leaving ":80" with https would point TLS at the plain-HTTP port.

Pulling the base URL into a shared constant is the cleaner fix. But every call site spells out its full URL, and the sibling files are changing in place too. So I am not starting a refactor here. The paths, params, request type 2 and callbacks all stay as they are. Any test or manual check should confirm that both requests still resolve and parse into KuaicheAppointmentRESP and CityIdRESP over HTTPS. It is also worth a look at whether the app's network security configuration still allows cleartext anywhere this screen depends on.